The Miura TLV helper classes have names that don't say which data element they carry. Now that they are named after the element itself, such as the E1 response template and the keyboard data, the unsolicited key-pressed message still refers to the old, removed names and no longer compiles. It should use the renamed helpers and keep parsing and validating key presses exactly as before.

Right now MiuraUnsolicitedKeyPressed reads its key code from the first value byte of the tag handled by TagKeyPressed. It lists TagUnsolicitedTemplate.TAG and TagKeyPressed.TAG as its expected tags. Only the signed byte values -126 (0x82), 0, 13 and 27 are accepted, so getKeyCode never returns the initial -1. The helpers are being renamed after the data element they carry. The unsolicited template becomes ResponseTemplateE1Tlv, since the same E1 template also wraps ordinary responses like battery status and get secure data. The key-pressed tag becomes KeyboardDataTlv. This class has to move to those names in its imports, in the constructor and in expectedTags. I keep the key-code whitelist and the comment about signed comparison as they are, because the meaning of the message does not change.

The sibling classes for card status and battery status are moving to the new names too. Any other users of the old names still need a look. In the battery class the old level and status helpers were crossed, so I'll check that the renamed helpers here carry the same tag bytes and that fromTlv and getValue act as before. A test should wrap an E1 response holding keyboard data 0x82, 0x00, 0x0D and 0x1B and check getKeyCode for each. It should also check that any other byte, or a missing keyboard tag, makes construction fail.